The PIN lock view sets the visibility of its emergency button, its length-toggle tip and its entry dots with bare numbers like 0, 4 and 8. Comments next to some calls explain that 4 means invisible and 8 means gone. This is hard to read, and it is easy to mix up the two hiding modes, which makes the layout behave differently. Please make every visibility call in this view read plainly as visible, invisible or gone, with no change in behaviour. Keep the comments that say why a given hiding mode is chosen.

Right now PinLockView passes raw integers to setVisibility in several places. The emergency button is set to 4 when the view is not in unlock mode. countTipText is set to 0 or 4 depending on unlockMode and verifyingOldPassword. The dots after the fourth are set to 8 or 0 depending on fourDigitMode. countTipText is set back to 0 when the view asks for a new password, both in the reset path and after the old password is verified. It is set to 4 once the first entry of a new PIN is captured. The values match Android's VISIBLE, INVISIBLE and GONE, so the behaviour is correct. The reader just has to rely on comments such as "4 is INVISIBLE" to follow it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever those numbers appear. Each call keeps exactly its current value: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I will keep the comments, but trim the "4 is" and "8 is" wording, because the constant now says it. What stays worth keeping is the reason for each choice. The emergency button keeps its space in the layout. The dot row closes up in 4-digit mode.

The line cancelButton.setTextColor(-1) and the matching countTipText call are another bare number, meaning white. I am leaving them alone here, because this task is only about visibility and a colour change would widen it. I also need to keep the difference between INVISIBLE and GONE exactly where it is. The emergency button and the count tip must stay INVISIBLE so the layout around them does not shift. The extra dots must stay GONE so the row closes up. Swapping them by mistake would be the one way this refactor could change behaviour.

Other files in the project probably use the same numeric style, and those calls still need a look. For this view, no new logic appears, so an existing UI test or a quick manual check should be enough. It should confirm four things: the emergency button is hidden but still takes space in set-password mode; the count tip shows only when choosing a new PIN and hides after the first entry; dots five and up disappear in 4-digit mode; and they come back in 6-digit mode.